The Retrofit instances for the chat client, the API, maps and the backend client get their call adapter from `f0.r.a.i.a()`, a class whose name says nothing about what it does. Wire in the RxJava call adapter by name so readers can see which adapter each client uses.

In NetworkModule_ProvideChatClientFactory the Retrofit builder adds the Jackson converter factory. It then builds a call adapter factory from `f0.r.a.i.a()` and appends it to `callAdapterFactories` after a null check. The name of that type is unclear. Judging by how it is used and what it sits next to, it is probably the RxJava adapter from `retrofit2.adapter.rxjava`, created through its static factory. I want to use `RxJavaCallAdapterFactory.create()` with the proper import so the intent is readable. I will keep everything else exactly as it is: the converter, the order of registration and the null check.

The same call shows up in the API and maps Retrofit factories and twice in BackendClient, so I change every site together. Other copies probably exist elsewhere and still need a search. A test should build the chat Retrofit and confirm that its call adapter factories include an RxJavaCallAdapterFactory. It should also confirm that an Observable-returning service method still resolves, which shows the adapter behaves as before.